The login view's callbacks are named for things they don't do. The one called when the SMS code is sent is named as if it shows a login spinner. The one called when no company is found is named as if it opens a company picker, when it actually registers and logs in. The one called for an unbound third-party account is named as if it reports an error, when it opens phone binding. Rename them so the presenter and screen read truthfully. Behaviour stays the same.

Right now the presenter calls showLoginLoading after the SMS send succeeds, but the activity's implementation shows a "code sent" toast and starts the countdown. When queryCompany returns a null or empty list, it calls showCompanyPicker, and the activity builds a RegisterLoginRequest from the phone and SMS fields. When a third-party login returns an empty token, it calls showLoginError with the uid, and the activity starts BindPhoneActivity with request code 1002. There is also dismissCompanyPicker, which just starts the SMS countdown. Every one of these names misleads anyone reading the presenter's branches, and the interface Javadoc repeats the wrong picture of a separately controlled picker. The presenter doesn't call dismissCompanyPicker itself, so it is probably used elsewhere.

I'll rename them to showSmsSent, registerLogin, showBindPhone (with its parameter named uid) and startSmsCountdown, rather than changing bodies to fit the old names, because the bodies are correct. The contract, the activity's overrides, and the comments in the activity and presenter that mention the old names all have to change together, including the onActivityResult note about 1002. Other callers of the interface still need a look. A test should check that each presenter branch calls the matching view method: empty list to registerLogin, one entry to showCompany, several to showCompanies, missing token to showBindPhone with the request's uid.